NValue's object conversion has no test for NBuffer. A buffer wrapped with NValue.fromObject should come back as an equal buffer from toObject(), and a regression there would go unnoticed. NValueTest should cover this round trip, next to the existing NType and null object cases.

NValueTest already round-trips an NType through NValue.fromObject and toObject(NType.nativeTypeOf()). It checks that wrapping the same value twice keeps the handle, and that a null object comes back as null. Buffers are a common payload, and nothing checks that an NBuffer can go through a value. I am also touching buffer handling in other tests at the same time (cloning, saving, arrays of buffers), so the value path belongs here too.

I will build a small buffer with NBuffer.fromArray over two bytes. Then I assert it equals what the untyped toObject() returns after NValue.fromObject(buffer). Using the untyped toObject pins down that the value recovers the buffer's type from its own contents, with no type hint. The assertion uses assertEquals and not assertSame. That way it depends on NObject equality and not on getting back the identical Java wrapper. I probably need to confirm that NBuffer equality compares handles the way the NType case does. The only other change this needs is the NBuffer import.